The data binding classes in the presentation module, starting with the program fragment binding, look up their included layouts and view ids through R2 constants such as R2.Layout2 and R2.Id. They should use the module's standard R resource ids (R.layout, R.id) instead, so layout inflation and view lookup resolve against the real resource table.

FenvaTiaProgramFragmentBindingImpl fills its static tables from R2. It registers the live_bet_program_group_favorite_list_view_header include at index 1 using R2.Layout2, and it maps tvNotFoundAnyResultMessage and rvProgram to slots 2 and 3 using R2.Id. Sibling bindings use the same R2 pattern, and a few use an R.ViewIds form. Those lookups only work if their values match the ids in the generated R class, which I would rather not rely on. The fix is to import com.garnofen.bulletin.presentation.R in place of R2 and to use R.layout and R.id directly. The include tag, the include indices and the slot numbers all stay as they are.

The other bindings need the same change. That covers the comments bindings, the score board, ActivityProgramV2BindingImpl (including its R2.String lookups in the title text) and the R.ViewIds users. Leftover fully qualified R2 references will still compile once the import is gone, so the compiler will not list them all for me. A test should inflate this fragment layout and check that the header include, the not-found message view and the RecyclerView all bind to non-null fields.